Two tests in LevelStartTest repeat the same five-line setup word for word. Both drain every heart, open level 3's boost-select popup, press Run, wait, and look up the gift lives dialog by its tag. The first covers gift lives refilling hearts and the second covers closing the dialog before its animations end. If that flow changes, both copies have to be edited in step. The setup should live in one place, and each test should read as its own scenario. Test behaviour must not change.

Right now runWithNoLivesOpensGiftLivesWhichRefillsThem and giftLivesClosedBeforeItsAnimationsEndStillRefillsThem open the same way. Each one calls ToonInGameJNI.energyMgrDecrementEnergy as many times as energyMgrGetMaxHearts, calls openLevel(3), clicks boost_select_run_button_id, runs idle(300), and then casts the fragment found under "gift_lives_dialog_fragment" to GiftLivesDialogFragment. The only real difference is the whitespace. The first test keeps a blank line after openLevel and the second does not. After that setup the two tests go different ways. One asserts that nothing has started yet, clicks gift_lives_button, idles for 3000 and checks the refill. The other clicks the button and dismisses the dialog straight away.

I plan to pull the shared steps into one private helper that returns the gift fragment, with a short doc comment saying it runs level 3 with no lives left. The helper stops at the point where both tests start to differ, so the assertNull(nextStarted(map)) check stays in the first test only. That assertion is about what the first scenario expects. The dismiss-early test never checked it, and moving it into the helper would quietly make that test stricter. I'm not making the level number or the idle time into parameters, because both callers use the same values.

The steps, their order and the waits stay exactly as they are. The assertions don't change either, so both tests should pass or fail just as before. No other test in this class builds the no-lives setup as far as I can see, so nothing else needs updating.